The listener wrapper that fans ad events out to a set of registered listeners only forwards some callbacks. Errors, timeouts, info, show/impression, show failures, cancellation, video completion, skips and reward events never reach the wrapped listeners. So code that registers through the wrapper silently misses those events. Every callback the base listener declares should reach all registered listeners.

The wrapper extends AdListener and forwards calls through an `each` helper, as onAdRewarded does with `each(AdListener::onAdRewarded)`. Any AdListener method the wrapper does not override falls through to the base implementation. That is probably a no-op, so listeners registered on the wrapper never hear about it. The base class seems to declare many more callbacks than the wrapper overrides: onAdError, onAdTimeout, onAdInfo, onAdShowed, onAdImpression, onAdShowFailed, onShowFailed, onAdCancelled, the onVideoCompleted, onVideoFinished and onVideoFinish variants, onAdSkipped, onRewardEarned, onStimulateSuccess and onRewardFinished. I still need to check those signatures against AdListener.

I'll override each one the same way, so the wrapper stays purely a fan-out. Methods without arguments use a method reference. Methods with an argument use a lambda that captures the argument and passes the same object on unchanged. I'm keeping the near-duplicate names such as onShowFailed versus onAdShowFailed separate, because they are distinct methods on the base type. onAdImpression takes an AdError, which is odd, but I mirror whatever the base signature really is. Anything `each` already does about ordering or exceptions carries over unchanged. A test should register two mock listeners, call every overridden method on the wrapper, and check that each mock receives exactly that call with the identical argument instance.